The settings screen has no handlers for three of its actions: deactivating the account, opening the privacy policy, and deleting the account. These actions do nothing or cannot be wired up. Users need to reach the privacy policy, and they need a confirmed way to deactivate or delete their account.

Today SettingsFragment ends with the billing callback, onBillingInfoConfirmed. Nothing on it handles account deactivation, the privacy link or account deletion, even though the screen probably binds these actions by method name. Other fragments are gaining small named handlers of the same kind at the same time, such as retry on the product screen and startCreditBrainTree on the profile screen. So I keep each handler thin and point it at existing helpers rather than building new flows.

Deactivation is already confirmed in its own dialog, so the handler only calls AppUtils.restartApp to start the app over signed out. For the privacy page I use config().privacyUrl, and I fall back to the bundled R.string.privacyPolicyUrl when that value is null or blank. Blank matters as much as null here. The page opens in WebViewModalFragment. Deletion is irreversible, so it goes through ViewRouter.instance.warnConfirm with R.string.are_you_sure_delete, and Segment.deleteAccount runs only on confirm.

Tests should pin three things. A blank URL opens the fallback. The delete confirm dialog appears, and Segment.deleteAccount is not called before confirmation. Deactivation restarts the app.